The chart view holders wrap every `getData()` call in a `(LineData)` cast before reading or refreshing the first data set. The casts clutter the chart-refresh path and obscure a simple update. Clean this up in the measurement chart, and in the exercise chart alongside it, without changing how charts behave.

In `MeasurementChartViewHolder`, when `binding.lineChart` already has data with at least one data set, the code fills that first set again with `setValues(values)`. It then calls `notifyDataChanged()` on the data and `notifyDataSetChanged()` on the chart. Each time it reaches the chart data after the null check, it casts `getData()` to `LineData`. That is probably redundant, because a line chart's `getData()` most likely already returns `LineData` through its generic type. I still need to check the chart library version to confirm. If so, the casts are just noise, and I can drop them and call `getDataSetCount()`, `getDataSetByIndex(0)` and `notifyDataChanged()` directly.

I keep the `LineDataSet` cast on `getDataSetByIndex(0)`. `setValues` is needed there, and the index lookup probably returns an interface type. The null check, the count check and the else branch that builds a new styled set stay the same. `ExerciseChartViewHolder` has the same casts on `binding.chart`, so I change both together. Nothing should change at runtime. The code needs to compile, and the existing chart-rebind behavior should still pass.